The topic feed screen still calls the API layer, RxJava and several widgets through unclear one-letter methods (`c`, `a`, `b`) and an old `getAppConfig()` accessor. The sibling topic and contract screens are moving to `ApiService.instance` with its real endpoint names and to the standard subscribe, observe and subscribe-on calls. This screen should follow the same conventions so it builds and reads like the others. Separately, loading the hot-topics header must no longer switch off "load more" for the main feed. Feed paging should depend only on the feed itself.

Right now `TopicNewFragment` builds every request through `ApiService.getAppConfig()`, using `getTopicsByLevel`, `getMyTopics`, `getHotTopics` and `deleteMyTopic`. It chains `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(Consumer {...})`. From context those calls can only mean subscribeOn io, observeOn main and subscribe, but the names don't say so. The sibling `TopicFragment` and `ContractDetailFragment` are moving to `ApiService.instance` with `topic`, `my_topic`, `hot_topic`, `deleteMyTopic`, `deleteFriend` and `apply_friend`. The new `ContractFragment` overrides `convert` on `ListMultipleFragment`. This file probably no longer lines up with the API surface or the base class, so I'm bringing it in line rather than keeping a private dialect.

The mapping is mostly one-to-one. `getTopicsByLevel(page, type)` becomes `topic(page, level)`, and I pass `loadType.toString()` positionally as before. `getMyTopics` becomes `my_topic` and `getHotTopics` becomes `hot_topic`. Every chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The `Consumer` lambdas stay as they are, so `return@Consumer` labels keep working. `TopicFragment` had to rename `return@b` to `return@subscribe` because it used bare lambdas, but that doesn't apply here.

The same cleanup covers the widget and helper calls. `hide(view)` becomes the `view.hide()` extension for the progress bar and `ivBack`. The `RoundTextView` delegate's `a(color)` becomes `setBackgroundColor`, matching `TopicFragment`. `shadowTransformer?.a(true)` becomes `enableScaling(true)`, and `cardAdapter?.a(model)` becomes `addItem`. The override `convertItem` is renamed `convert`, and I update the comment on the empty-page placeholder so it names the right method. The local list becomes `ArrayList<Multiple2Model<String, TopicModel>>`, because the raw `Multiple2Model` probably doesn't satisfy the generic signature the base class expects. I still need to check that `Multiple2Model(1, "", model)` infers those type arguments cleanly.

There is one behaviour change. `initHeader` currently calls `baseAdapter!!.loadMoreEnd(true)` when the hot-topics response has `next == null`. That ties the main feed's load-more state to the hot-topics carousel, which is a separate paginated resource. If hot topics fit on one page, the feed stops loading more even when later feed pages exist. I drop that call. Feed paging stays governed by `loadTopics`, which I'll re-check still handles end-of-list from its own `result.data.next`. The header fetch should only fill the carousel via `showTopicList`.

The error paths stay unchanged. A failed `loadTopics` still shows `error_msg` and clears `needScroll`. An empty first page still gets the single type-3 placeholder that renders "暂时没有数据", and empty later pages add nothing. The delete flow still shows and dismisses the loading dialog around the call. The `10000 - 10000 % list.size` start position in `showTopicList` is untouched, though it still needs a non-empty list.

A test should pin down a few things. Both branches of `typeFlag` should hit the right endpoint with the right page. An empty first page should yield exactly one type-3 item, and an empty later page none. A hot-topics response with `next == null` must leave the main adapter's load-more enabled. A failed response should show the toast and reset `needScroll`. Other callers of the renamed `convertItem`, `getAppConfig` or `hide(...)` in files I haven't touched yet still need a sweep.